When a video is saved from the viewer, the copy lands in the saved-videos folder, but the way the app tells the system media library about it is unreliable. On newer Android versions the saved video may not show up in the gallery, or shows up with incomplete details. Saved videos should appear in the gallery like any other properly indexed video.

Right now, after `FileUtils.copyFileToDirectory(file, videoFolder)` succeeds, the viewer builds a `ContentValues` by hand. It sets `DATE_TAKEN` to the current time, a `video/mp4` MIME type (under an `Images` column constant), and a raw `DATA` path of the folder plus `videoFileName`. It then inserts that row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Writing `DATA` directly is deprecated, and newer platforms probably ignore or reject it. Even when the insert works, the row lacks anything the system would normally extract, such as size and duration. I would rather have the media scanner index the real file, so I'll call `MediaScannerConnection.scanFile` with that same path and the `video/mp4` type, and pass no callback.

The path has to match the copy. `copyFileToDirectory` keeps the source name, so `abc.mp4` becomes `savedVideosPath + "abc.mp4"`, and I'll keep the comment saying so. The scan runs asynchronously, so nothing waits on it. The try/catch still covers the copy's `IOException`. The `ContentValues` and `MediaStore` imports go away. A Robolectric test should check that saving a video asks for a scan of exactly that saved path, probably through the media scanner shadow's recorded paths.